On the profile-completion photo step, two things go wrong. If a photo upload or removal finishes after the user has left the screen, the app can crash while hiding the loading animation. Also, after the user removes photos, the Next button can stay enabled even when no photo is left, so they can move on without one. The loading indicator should be hidden safely whenever a request finishes, even if the screen is gone. Next should be enabled only while at least one photo slot is actually filled.

Every upload and remove callback in this fragment hides the loading animation the same way. Whether it is the avatar or album upload, the avatar or album removal, success or failure, it calls load.setVisibility(View.GONE) and then load.pauseAnimation() directly. These callbacks are asynchronous network responses. The fragment unbinds its views in onDestroyView through unbinder.unbind(), which probably nulls the bound fields, load among them. If a response arrives after the user navigates away, load is null and the callback throws. That is the crash.

I want one small private helper, hideLoading, that returns early when load is null and otherwise hides the view and pauses its animation. All eight call sites then use it. I prefer this to putting a null check inline at each site. The two statements are already duplicated everywhere, and a single helper keeps the guard from being forgotten in a future callback. I am not cancelling requests on destroy. That would be a bigger change across the upload client. The null guard is enough to stop the dereference.

The Next button problem sits in the method that writes albumPhotoList back under the "photos" preference and then calls albumAdapter.notifyDataSetChanged(); it is probably updateLocalProfile. The adapter's getView turns Next on when it draws a filled slot. Nothing turns it back off, so once enabled it stays enabled after the last photo is removed. The fix is to reset the button just before notifying the adapter. It gets the gray border, R.drawable.layout_border_gray10, and setClickable(false). The redraw then re-enables it only if some slot still holds a photo. A full count of non-empty entries would be an alternative, but it would repeat logic getView already has. Resetting and letting the redraw decide keeps one source of truth.

That method is reached from the same asynchronous callbacks, so nextbutton can also be null after unbinding. I guard it the same way. The adapter notify call stays where it is. I should check that getView really sets both the background and clickability when it finds a filled slot. Otherwise the reset could leave the button gray but clickable, or the reverse. I also want to confirm whether onActivityCreated or initView sets the initial button state for a saved list with photos. That state should agree with the reset.

There is an edge case: the redraw is asynchronous with respect to notifyDataSetChanged. The button is briefly disabled until the grid lays out. That is acceptable, because the user cannot usefully tap Next during a removal anyway. The photo-id handling is untouched: the empty-string checks and the substring trimming of the returned album id stay as they are. Whatever is removed from the list still determines which slots count as filled.

Tests should cover three things. Delivering a success or failure callback after the view is destroyed must not throw. Removing the only photo must leave Next gray and not clickable. Removing one of several photos must leave it enabled after the adapter redraws.